In the library screen's "recover file" flow, the state that remembers which item is waiting for a replacement file is named as if it held a filesystem path. It actually holds the item's URI string, which gets compared against the URI the user picks. The misleading name makes the recovery code harder to follow and invites someone to treat the value as a path. The naming should say what the value really is. Recovery must keep working exactly as it does now: relinking, the busy indicator, and the snackbar feedback.

Today `recoverFileAction` gets the picker result `uri` and a `MutableState<String?>` called `pendingRecoveryPath`. It reads that state through `readPendingPath`, clears it through `writePendingPath`, and goes on only if both the chosen URI and the pending value are non-null. It then raises `isRecovering`, runs `RecoverFileTask` with the pending value, and lowers the flag in a `finally`. The pending value identifies the original library item by its URI string, not by a path on disk. So the names `path`, `pendingRecoveryPath` and the two helpers describe the wrong thing, and the existing comment repeats the mistake.

I want a rename with no change in behaviour. `readPendingPath`/`writePendingPath` become `readPendingUri`/`writePendingUri`, and the parameter becomes `pendingRecoveryUri`. The local becomes `original` rather than `uri`, because `uri` is already the picker's result, and two things named "uri" in one function would be worse than the current confusion. The comment should separate "the pending item's URI" from "the chosen URI". I am not changing the state's type or adding a wrapper. The value is still a plain `String?` that `RecoverFileTask` accepts, and a new type would spread into other code for no real gain.

The helpers are private, so every caller sits in this file. I still need to check where the pending state is set when recovery starts, and any call to `recoverFileAction` that passes `pendingRecoveryPath` by name, because those must follow the rename. The ordering has to stay exactly as it is: read, then clear, then the null checks. That way a dismissed picker (null `uri`) still drops the request. A test should pin that down, and should also check that `isRecovering` ends up false after success, failure or cancellation.